The HTTP model, repository and presenter classes, the sign-in API class among them, use short, unclear names for the nullability annotation on their parameters and for the lifecycle event stream type passed to their constructors. Reading them, you can't tell which parameters may be null or what kind of stream drives request cancellation, and IDE and lint nullability checks don't recognise the annotation. The same parameters and streams should use the standard AndroidX nullability annotation and the real RxJava types, with no change to request bodies, endpoints or callbacks. This matters for maintenance and tooling.

Right now SignApi extends HttpRequestHelper and takes an `e_2<LifecycleEvent>` in its constructor, which it passes straight to `super`. Its request methods, `postAttendSign`, `loadTeamDetail` and `loadAttendPage`, mark most arguments with `@k0` from `b.b`. Each method puts its arguments into a `HashMap` body under fixed key names. For `postAttendSign`, `reqToken` is kept out of the body and goes to `fetchAttGroupSign` as its own argument. Nothing in the method bodies depends on the odd names. The names just make the code unclear: `@k0` marks parameters that may be null, and `e_2` is the publish subject that carries lifecycle events to the helper.

The fix is to name both types for what they are. `@k0` becomes `androidx.annotation.Nullable` and `e_2` becomes `io.reactivex.subjects.PublishSubject`. I could keep the short names and add comments, or wrap the subject in a type of our own. Both would keep the meaning hidden from lint and from anyone reading the signatures, so I am using the library types directly. The method bodies stay as they are: same keys, same values, same callbacks. Only the imports, the constructor signature and the parameter annotations change.

This can't be done in one file. HttpRequestHelper's constructor and BasePresenter's `createModel` / constructor probably take the same subject type, so every subclass has to move together. AttendDetailPresenter builds a SignApi in `createModel` and annotates its own parameters the same way. WorkModel, TeamRepository and SalaryDataModel have the same constructor pattern, and SalaryDataModel also uses a short name, `b0`, for the request type, which becomes `io.reactivex.Observable`. The base classes and the other callers still need a look to confirm they use the same types, or the build breaks on mismatched generics. One thing looks odd: `@Nullable` ends up on primitive `int` parameters such as `page`, `pageNum` and `pageSize`, where it means nothing. I'm carrying those annotations over one for one here and will flag them for a later tidy-up rather than fold that into this rename.

For testing, the main guarantee is that the project compiles with each model constructed from a `PublishSubject<LifecycleEvent>`. A unit test on SignApi could check that `postAttendSign` still builds a body with `checkDate`, `fileId` and the other named keys, still passes `reqToken` separately, and still passes nulls through unchanged. It could also check that `loadAttendPage` sends `pageNum` and `pageSize` exactly as given. That pins down that the rename left the request payloads as they were.